The quiz screen works, but two of its names mislead anyone reading it. The pager adapter that supplies the quiz questions still has a generic sample-code name that says nothing about questions. The integer that decides which navigation arrows are enabled is named as if it only controls the "next" button, though it really holds one of three states covering both the previous and next arrows. I want names that say what these things are, so the quiz code can be read and changed without tracing every use. Quiz behaviour must stay exactly as it is.

In QuizActivity the ViewPager is backed by an inner class, DemoCollectionPagerAdapter. It extends FragmentStatePagerAdapter and also implements ViewPager.OnPageChangeListener. initControlValue passes the same instance to setAdapter and to setOnPageChangeListener. The class pages through quiz questions, so "DemoCollection" is just a generic label that tells a reader nothing. The field that holds it, mDemocollectionpageadapter, has the same problem and also an uneven mix of capitals.

The field mEnableNextButton is the bigger problem. Its Javadoc says it is a three-way state read by onPrepareOptionsMenu. A value of 0 enables both arrows, 1 means the last page with next disabled, and 2 means the first page with previous disabled. It starts at 2 to match page 0. The name points to a yes/no flag about the next button alone. Yet one of its values disables the previous arrow, and the switch in onPrepareOptionsMenu decides the tint and enabled state of both icons from it. Someone who trusts the name could easily write a boolean-style check, or miss that the previous arrow depends on it too.

I'll rename the adapter class and its constructor to QuestionPagerAdapter and the field to mQuestionPagerAdapter. I'll rename mEnableNextButton to mNavigationButtonState. The state field is written in three places: the previous-arrow branch (0, or 2 once the page reaches 0), the next-arrow branch (0, or 1 once the page reaches 19), and setQuestionNavigationButton inside the adapter, which sets it from the page number before calling supportInvalidateOptionsMenu. It is read only by the switch in onPrepareOptionsMenu. Every one of those spots has to change together. The other activities are getting the same kind of cleanup: the source-code adapter, the HtmlLoader source flag, and the app-icons click listener are all being renamed. So this fits with that work.

The code also suggests a bigger step: swapping the magic 0/1/2 for named constants or an enum, and maybe dropping the hard-coded 19 in favour of the adapter's count. I'm not doing that now. Either would touch the control flow and the menu logic, and I want this to be a rename with no change in behaviour, easy to check by reading. The existing Javadoc already explains the values, and it stays correct under the new name. The constants and the page-count question can be handled on their own later.

The adapter is a public inner class, so I still need to search the project for any outside reference to QuizActivity.DemoCollectionPagerAdapter. That includes fragments or helpers that might cast to it. I don't expect any, but a missed one would only show up as a compile error. The class is a Java inner type and not something inflated from XML by name, so layouts should not be affected. I'll still grep the resources to be sure.

For checking, a clean build is the main proof that nothing was missed. A behaviour test should confirm the navigation states. On the first question, the previous arrow is disabled and the next arrow is enabled. On question 20 (index 19), next is disabled. In between, both are enabled. These states must hold whether the page changes by swiping, which goes through onPageSelected and setQuestionNavigationButton, or by tapping the arrows. The adapter should still serve every question and drive the page-change callbacks as it does now.